The speech client classes in the provider layer have names that say little about what they are. The text-to-speech client is called TtsRequestCoroutine, which describes how it works inside and not what it does. The variant-1 transcriber is called SpeechTranscriber2, which reads like a copy of SpeechTranscriber, not a distinct implementation. Anyone reading ApiClient's variant wiring has to open each class to learn what it is. Please give these classes names that describe their role. Keep the behaviour of every variant exactly as it is. No client should be built differently and no cast should change meaning.

ApiClient's init block fills primary, secondary and extra depending on variant. Variant 1 builds SpeechTranscriber2 and a TtsRequestCoroutine in mode 1. Variant 2 adds LanguageRegistryHelper and uses TtsRequestCoroutine in mode 2. Variant 3 builds each slot only when settings.capabilities contains the matching Capability, so any slot can stay null. The else branch puts TtsRequestCoroutine in mode 0 into primary and SpeechTranscriber into secondary. transcriber() and speaker() then cast the slots back to these concrete types. The classes work; the names are the problem. TtsRequestCoroutine names an implementation detail, and SpeechTranscriber2 says nothing about how it differs from SpeechTranscriber. I'm renaming them to SpeechSynthesizer and DeepgramTranscriber.

The rename lives mainly in the classes' own files. Inside the transcriber I'm also renaming the constructor parameter `context` to `providerConfig`. It is a ProviderConfig, not a context, and `stream` already has a parameter called `config` (a RecognitionConfig), so a clearer name avoids confusion at the executeJson and streamTranscripts call sites. In ApiClient only the constructor calls and the casts change. Every argument order and mode byte stays the same: 1, 2, 3 and 0 for the synthesizer, and (config, this) for the transcriber. The nullable casts in transcriber() and speaker() keep their `?` so variant 3's null slots still return null. I'm not going to restructure the variant switch or remove the casts. That would be a separate change and would blur a pure rename.

I still need to search the project for other references to the old names: imports, tests, and any reflection or serialized class names. Because every SpeechSynthesizer branch casts cloudProvider to ApiClient, construction sites outside ApiClient matter too. A test should build ApiClient for variants 0 through 3 and check that transcriber() and speaker() return instances of the renamed types. For variant 3 it should also check that they return null when the matching capability is missing from the settings.